Account screen intents and result handling depend on bare literals. The edit-profile mode goes under the key "mode", the language picker uses request code 17 on both the launching and the receiving side, and the address screen is opened with a raw 0. Nothing ties these values to the activities that read them, so a rename or renumber on one side silently breaks the other. The values should come from the target activities' own names, and behaviour should not change.

Right now AccountFragment launches EditProfileActivity with putExtra("mode","M"), starts SelectLanguageActivity for result with 17 and checks requestCode == 17 in onActivityResult to show the "Language Changed" toast, and opens AddressActivity with AddressActivity.PASS_MODE set to 0. AddressActivity reads its extra with a MODE_DEFAULT fallback and treats 0 as the "my addresses" title, so 0 and MODE_DEFAULT probably have to mean the same thing. SelectCityActivity already checks SelectLanguageActivity.REQUEST_CODE. If the fragment keeps its own 17, the two callers can drift apart. I'll refer to the owners' constants: EditProfileActivity.PASS_MODE for the key, SelectLanguageActivity.REQUEST_CODE on both sides of the round trip, and AddressActivity.MODE_DEFAULT. I keep the "M"/"A" mode values as strings because EditProfileActivity's handling of them still needs a look.

The catch is that each constant has to equal the literal it replaces. PASS_MODE must be "mode", REQUEST_CODE must be 17, and MODE_DEFAULT must be 0, or existing behaviour shifts. The same sweep covers the literals in VerifyOTPActivity, AddressActivity, AddAddressActivity, OrderTypeActivity and SelectCityActivity. The comments that mention 17 should be reworded. A test should check that picking a language returns RESULT_OK to the fragment and shows the toast, that a cancel still shows "Cancelled", and that edit-profile opens in mode "M".